Several hand-written Moshi adapters for our request payloads map the user ID field to an empty JSON key instead of "USR_ID". Affected adapters include check-payment-status, deactivate-property, send-receipt, settle-bank-account and tax-arrear. Serialized requests go out with a blank field name, so the backend never receives the user ID, and incoming JSON with "USR_ID" is never matched into userId. Every request carrying a user ID should serialize and parse it under "USR_ID". Error messages for a missing or null value should name that key too.

Today CheckPropertyPaymentStatusRequestDataJsonAdapter builds its JsonReader.Options from "" and "PROPERTY_ID". On write it emits writer.name("") before userId. On read, a real "USR_ID" key never matches index 0; it probably falls to the -1 branch. The object then fails with Util.missingProperty("userId", "", reader), and the JSON name in that message is blank. The other request-data adapters have the same blank key, and SendReceiptRequestJsonAdapter leaves the device, domain, project, token, trigger and transaction-date keys empty as well.

The fix is to give every blank wire name its real value: "USR_ID" in the options table, in writer.name, and in the unexpectedNull and missingProperty calls. The options index and the string in toJson must agree, or reading and writing drift apart. I could switch these classes to annotation-driven codegen with @Json(name = ...), but they are hand-maintained and the project probably depends on them being registered explicitly. Filling in the strings in place keeps the behavior and structure the same. The order of options entries must stay fixed, because the when branches key off position 0 and 1.

A test should round-trip CheckPropertyPaymentStatusRequestData through the adapter. It should assert that the output JSON contains "USR_ID" and "PROPERTY_ID" keys. It should confirm that parsing JSON with those keys restores both values. It should also check that a payload missing USR_ID raises an error naming "USR_ID". The same check is worth repeating for each sibling adapter.